The board view misbehaves in three situations. When a saved game is restored, tile sizes come out smaller than on a fresh layout, because the starting scale uses a different divisor from the one used for layout. On screens shorter than 300 pixels the counter, dice and header text sizes drop to zero. A player description that is too wide for half the screen and contains no space makes the lower panel stop drawing, so its dots and icons disappear. The board should look the same and draw fully in all three cases.

Today initResources sets a starting boardRadius from s/2 * 0.75f and derives unit as π·boardRadius/35. layoutTiles later recomputes both from the view width and divides by 30 instead. According to the comments, layoutTiles never runs when stored positions are restored, so every size derived from unit stays at the initResources value. With the default s of 240 that is about 8.08. A fresh layout uses the /30 formula, so a restored board uses a smaller scale factor than layoutTiles would.

The least invasive fix is to use the same divisor, 30, in initResources. I could instead force layoutTiles to run on restore, but that would probably recompute tile positions that are meant to be kept. Changing the divisor only brings the scale formula into line. The radius still comes from s rather than the view width, so the absolute value still depends on s. With the default it becomes about 9.42. I will update the comment in initResources and the one in layoutTiles, because the latter currently describes the /35 versus /30 difference, and that difference is going away.

For text sizes, counterTextSize, diceTextSize and headerTextSize are (height/300) multiplied by a constant, and the division is integer division. Any height under 300 gives zero, and text drawn at size zero is invisible. Elsewhere this may also break calculations that depend on those sizes. Replacing the step count with Math.max(1, height/300) gives heights under 300 the same sizes as 300 and leaves every height from 300 upward unchanged. That includes a height of 0, which now gets the base sizes too. I am keeping the stepped behaviour and not switching to a proportional formula, because that would change sizes on screens that currently look right.

For the descriptions, a leftDescription or rightDescription wider than width/2 is split at its last space into two lines. If the string has no space, the substring call throws. The surrounding catch then skips the rest of the panel, including the dots and icons. I will extend the one-line condition so that a description with no space also takes the one-line path. The text may overflow its half of the screen, but the panel keeps drawing, and there is nowhere to split anyway. A description whose only space is at index 0 still goes to the split path, and I should check that the split code handles an empty first part. Both the left and right branches need the same guard.

I do not expect other files in the view to need changes for these fixes. Still, I should check any code that reads unit during restore and assumes the old 35-based value, for example stored pixel offsets.

A test should open a board, lay the view out at a height of 200, draw it, and assert that a tile still has a positive depth. That proves drawing completes below the 300 threshold. Further tests worth adding are one that draws with a space-free description wider than half the screen and checks that the panel's later elements are still drawn, and one that compares unit after a restore with the /30 formula.